RfcDateFormatter.format reaches into the internals of the per-thread storage by hand: it reads the slot array, bounds-checks the index, compares against an unset sentinel, and calls the initializer itself. This duplicates lookup logic and ties the formatter to private details. The formatter should get its per-thread instance through a plain, supported thread-local lookup that keeps the one-instance-per-thread behaviour.

Today FACTORY is a ThreadLocalValue, and format re-implements its get path. It takes ThreadLocalSlots.current(), reads factory.index, and treats an index at or beyond values.length as unset. It also treats a slot equal to ThreadLocalSlots.UNSET as unset, and in that case calls factory.initialize(data). That copies the internals of the slot mechanism into a caller. If those internals ever change, this copy can drift. I would rather make FACTORY an io.grpc.netty.shaded FastThreadLocal, which the project probably already ships. Its get() does the same indexed lookup with lazy initialValue. I keep the initialValue override that builds new RfcDateFormatter((byte)0), and format becomes a single FACTORY.get(). Calling an existing get() on ThreadLocalValue is another option, but the code avoids it, and the FastThreadLocal get() is a known public entry point.

The rest of format stays unchanged. It casts the result, clears state before use, and relies on one instance per thread. A test should format the same Date twice on one thread and check that the results match. It should also format on several threads at once and check that no output is garbled. I still need to check whether ThreadLocalValue is used anywhere else.